The lazily built child serializers in our serializable models are created through several differently named factory classes spread across unrelated packages. Callers that do the same thing should use one consistently named factory, so the models read alike and stay easier to maintain.

Today PaginaSolicitudes fills slot 3 of $childSerializers, the items slot, with a PUBLICATION-mode lazy. That lazy is built from LazySerializerProvider(21), imported from serializers. Other models do the same thing through other names: SerializerFactory in lambdas, R2 and Y2, ListSerializerFactory, and ModelSerializerFactory. The integer argument picks which serializer gets built. So the same idea, an indexed lambda that yields a serializer, lives under several names in different places.

I am moving every call site onto one class, lambdas.SerializerLambda, and keeping each existing integer argument. Here that means SerializerLambda(21). Keeping the argument matters because the index is what selects the serializer, so I have to confirm that 21 still maps to the items serializer in the unified class. The null slots, PUBLICATION mode and array shape stay as they are. A test should check that PaginaSolicitudes still encodes and decodes its items list the same way.